The profile request's error listener still recognises the old parsed-error type, while the request now reports failures through the newer error class and its category callbacks for authorization and server failures. As a result, a 401 from the profile call may never cancel the beacon alarm or end the session, and a 404 may not be treated as retryable. The listener should recognise the newer error type and handle these category callbacks in the same way as any other error response. That way an expired session reliably stops the beacon and server failures follow the existing retry path.

The listener's onErrorResponse checks isAuthFailure first. When it returns true, it logs that authorization failed and the beacon will cease, cancels the alarm with setBeaconAlarm(context, -1), and drops the session. isServerFailure treats only a 404 as retryable. Both helpers test for ParsedError and read its dataResponse.responseCode. The request now comes from DataRequestJsonJsonTwo with a BaseRequestListenerTwo-style listener, and its failures come as ParsedErrorTwo, so those instanceof checks probably never match. Only a plain AuthFailureError would still be caught.

The listener also has separate callbacks, onAuthFailure and onServerFailure, and the JSON request probably uses them for categorised failures. If I don't override them, I expect they bypass onErrorResponse and the alarm logic entirely. I could copy the alarm-cancel and retry logic into each callback, but then the handling would live in three places. Instead I'll make both callbacks forward the ParsedErrorTwo to onErrorResponse, so the one path stays in charge. onServerFailure also receives a DataResponse, which I can ignore, because the parsed error carries the response code. I'll add a note to the comment above onErrorResponse that the category callbacks end up there too. Each helper then switches to a ParsedErrorTwo check and compares the response code with 401 or 404. I need to confirm that the way I reach dataResponse on ParsedErrorTwo matches how that field is declared. The import changes from ParsedError to ParsedErrorTwo.

For tests: a 401 delivered through onAuthFailure should call setBeaconAlarm with -1 and clear the session. A 404 through onServerFailure should take the retryable branch. A bare AuthFailureError should still count as an auth failure. A ParsedErrorTwo carrying some other code should match neither helper.